Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. This hides the intent and makes the code inconsistent, since some calls already use MODE_PRIVATE. Every call should state its mode by name so readers see at once that it is private.

In FirstHomeWeb, onCreate opens the "mffg" preferences with mode 0 and reads uID from them. The logout click handler opens "CurrentUser" with 0 and then clears and commits it. Nearby activities such as QbRank and QbRankComments already open "mffg" with MODE_PRIVATE, so the codebase is split between the two forms. MODE_PRIVATE is the named constant for the default private mode, which is the value 0. Swapping it in therefore changes no behaviour. No file is created or read differently, and clearing "CurrentUser" on logout still works the same way. The only gain is that the intent is visible.

I am using the constant that Activity inherits instead of writing Context.MODE_PRIVATE. It reads the same as the existing calls. This is a file-wide sweep, so the same replacement goes into ShopStories, DfRank, ButcherShop, DfLike, SleeperComments, Login1, ShopLike and QbLike, covering "CurrentUser", "freetopaid" and "freeUser". QbLike also passes a bare 0 to Toast.makeText as its duration, and that becomes Toast.LENGTH_SHORT in the same spirit. No new test is needed. Existing behaviour should still hold: the stored uID is read back, and logout clears "CurrentUser".